The adapter binding lambdas, including the progress calendar item binder, do their null checks through a project-local Intrinsics helper. That helper has cryptic method names, and different files call it differently (g/f in some, requireParam/requireExpression in others). Readers can't tell at a glance what each call checks, and keeping a private copy of standard behaviour is needless upkeep. These checks should behave like the standard Kotlin parameter and expression null checks and read like them, with the same argument names and messages as today.

Right now ProgressItemBinder imports app.util.Intrinsics and calls Intrinsics.g on the adapterBindingHost receiver in both branches, and Intrinsics.f on the SquareFrameLayout root with the message "getRoot(...)". From how they're used, g is the parameter check and f is the expression-value check, but nothing in the names says so. Other binders use the same helper under other names, requireParam and requireExpression. So the same two checks appear under two vocabularies across the codebase.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. I'm not renaming g and f inside the local helper, because that would still leave a private duplicate of something the Kotlin runtime already provides, and this class already depends on kotlin.Unit, Function1 and Lambda. I keep the string arguments exactly as they are ("$this$adapterDelegateViewBinding", "getRoot(...)"), so any failure messages stay recognisable. I'm not touching the casts to SquareLabelBinding and CardLabelBinding or the click registration.

This has to be applied consistently. The country list handler, RoutineBindingLambda, and the various BindingInflater lambdas all get the same import swap and method renames. Once no caller is left, the app.util helper can probably be deleted, but I still need to search for remaining references first. A test should check that a null receiver still throws, and that the thrown message still carries the parameter name, now in the standard Kotlin exception form.